On the customer main page, swapping pickup and recipient searches a new route, but the old route stays drawn, so the map shows two routes at once. Searching again should replace the earlier route, leaving one route on the map.

In each route callback of CustomerMainPageActivity (drive, walk, ride), a fresh overlay is built and assigned to the field. Then removeFromMap is called on that new overlay before addToMap. The comment next to that call says earlier overlay objects are not referenced there. So the previous overlay's polylines are never cleared. The center marker is removed but the field still points to it, so later checks still treat it as present.

The fix is to remove the existing overlay held in mainRouteDriveOverlay, mainRouteWalkOverlay or mainRouteRideOverlay before reassigning it. It is also to null out marker after removing it. The call on the fresh overlay does no harm and can stay, with its comment updated. I do the same in all three callbacks.

In the test, I record the polyline count after the first route. After the switch, I assert that the count is the same, which shows the second route replaced the first rather than adding to it.